The option menus no longer match the screen classes they drive. Picking the first entry of the menu that returns to state 35 re-runs a whole-scene refresh instead of dropping the bag screen. The server-screen menus still reach the game screen through an item-screen field name that is going away as the screen classes move to one naming style. These menus should leave the bag state cleanly and keep compiling, with their confirmations and state changes behaving as before.

In OptionMenu, case 0 of the first handler calls screen.changeState((byte) 35) and then screen.refreshScene(). The intent is to return to state 35 with the bag screen gone, so a general scene refresh is the wrong follow-up. It probably rebuilds more than needed and leaves the bag screen's state around. I want to call clearBagScreen() on the GameScreen instead, right after the state change. Before switching I need to check that clearBagScreen exists on GameScreen and that it does not change state itself, so the order stays sound.

The other two handlers fetch ItemScreen is = g.serverScreen and go through is.screen for the message box, for changeState((byte) 35) and for nulling serverScreen. The GameScreen back-reference in ItemScreen is being renamed to game, which matches the private GameScreen game in BattleController. I could add a getter or keep an alias field, but a plain rename keeps the field access the rest of the code already uses. So each is.screen here becomes is.game. The message texts, the message box codes 11 and 13 and the order of changeState and serverScreen = null stay exactly as they are. Other readers of ItemScreen's old field still need a search, or they will not compile.

A test should pin down three things. Choosing entry 0 of the first menu leaves the game in state 35 with the bag screen cleared. Entry 1 of both server-screen menus leaves state 35 with serverScreen null. Entry 0 of each shows its message box with code 11 or 13.